ClusterJobServiceTest carries its own code for two steps that a new end-to-end clustering scenario also needs: running the scheduled clustering job as the system would and waiting for the library to be released, and handing a picture to analysis mode to get its result back. Two copies will drift, and the test's version does not feed pictures the way a camera app does. The test should share one implementation of both steps with the scenario, so the two always exercise the same flow. Its assertions about clustering results should stay as they are.

Today the test builds a ClusterJobService with Robolectric, calls onStartJob with a hand-made JobParameters taken from the pending job, and asserts that it returns true. It then polls with CameraHost.runUntil for up to 60_000 ms until the pending job with id 1 is gone and the manager is back in "InitState". Its private analyse helper records the trigger count, calls manager.feedBitmap on the test thread, waits up to 10_000 ms for a new trigger, and digs out the first object's FaceInfo. The new ClusteringStart scenario in the same package has to do exactly these two things, so I want both to live there and have the test call them.

ClusteringStart.runJob does the same job start and waits on the same condition, but it reads the job id from the JobInfo instead of hard-coding 1. It also gets the manager through CameraAIManager.getInstance(). It ignores the return value of onStartJob, so the test no longer checks that on its own. I accept that, because the wait for the job to leave the scheduler and the manager to reach "InitState" is the real signal that the job ran. The test asserts runJob's boolean, keeps its checks that the job is persisted and needs charging, and keeps its checks that cluster.state.bin is non-empty and that dbcopy/cluster.state.bin exists.

ClusteringStart.analyse differs on purpose. It calls feedBitmap from its own thread, since feedBitmap waits for the engine, which is how a camera app would call it. It waits up to 20_000 ms and returns the whole object list instead of a single FaceInfo. The test therefore takes .get(0).getFace() itself. I need to check how the shared helper reports a timeout, since the old one asserted on runUntil. If it doesn't assert, a missed trigger probably shows up as an index error rather than a clean assertion failure.

With the helper and the inline job code gone, the JobParameters and Robolectric imports become unused and should go. FaceInfo is still needed for the locals. The test should still pin the clustering outcome: the first person's face reports a cluster count of 2, the other's reports 1, and the two cluster ids differ. Only the route to those results changes.